The bet slip has no route to the user's betting history. Someone placing a bet from the odds page has to close the slip and find the report elsewhere to check past bets. The slip should show a "Casino Report" link below the Place Bet button. Tapping it should open the main Casino Report screen and dismiss the slip so the report is not left behind a dialog.

Right now `PlaceBetDialog` shows the runner name, the odds label, the stake buttons and "Place Bet", and nothing more. The test helper `slip` asserts exactly that sequence of visible texts, so a new visible label changes the expected list. I'll add a link view, `placeBetReportLink`, below the place-bet control with the text "Casino Report", which puts that text last in the visible order. Its click handler should open the report the same way the app already does for the main report. The test looks it up by the tag "main_report" on the activity's `supportFragmentManager`, so I should reuse that existing path rather than build a second report screen inside the dialog. Then the dialog dismisses itself. While I'm in `onViewCreated` I'll also call `super.onViewCreated`, which was missing.

The test should pin down three things. The slip's visible texts now end with "Casino Report". Clicking the link results in a `main_report` fragment with a view that shows "Casino Report". The dialog is no longer showing afterwards. The dismissal check has to wait, because the dismiss may happen asynchronously. Tapping the link should not place a bet or touch the balance.